The background task in OfferWallLoader that looks up the advertising ID and then delivers the offer wall URL has a name that suggests it fetches a user ID. Readers mistake it for handling the caller-supplied userId. Rename it so its name matches what it does.

The private inner AsyncTask in OfferWallLoader is called UserIdFetchTask. Its doc comment says the advertising ID lookup blocks and so runs in doInBackground, and that onPostExecute delivers the URL on the main thread. The task also receives a userId constructor argument, which is the caller's own identifier, so the current name reads as if the task fetched that value. It actually looks up the advertising ID. The fix is a pure rename to AdvertisingIdFetchTask. Behaviour, fields and the constructor signature (context, accountId, appId, userId) stay exactly the same.

Because the class is private, the only other reference to update is probably the one place that instantiates it. That is the setup method which enables JavaScript on the webView, sets a WebViewClient, and then calls execute. I still want a project-wide search to confirm no other references exist, for example in comments or logs. No new test is needed beyond the existing build. The compile itself pins down that every reference uses the new name.